The reward-like store's bootstrapper keeps listening for free-coin payway and own-profile news after the store is disposed. It keeps dispatching refresh actions into a dead store and keeps the store's dependencies alive. Disposing the store should stop this news listening, so each store lifecycle leaves nothing running behind.

Today `init` sends `Action.Refresh` synchronously. It then starts a coroutine on `CoroutineScope(dispatchersProvider.io)` that collects `globalNewsDataSource.newsFlow()`, filtered to `FreeCoinsPaywaysUpdated` or `UpdatedMyProfileDataNews`, and hands an `Action.Refresh` to `actionConsumer` for each match. The scope is created on the spot and nothing keeps a reference to it or to the launched coroutine. `dispose()` is empty, so the collector runs until the global flow completes, which is probably never. It holds the consumer lambda and so the whole store.

The smallest fix is to keep the `Job` that `launch` returns in a field. `dispose` cancels it and sets it to null. I could keep the `CoroutineScope` itself and cancel that, but the coroutine is the only thing the scope ever carries, so the job is enough. Keeping the scope would add nothing. Things to handle: calling `dispose` twice, or before `init`, must do nothing, and the null-safe cancel covers both. The synchronous first refresh stays the same.

A test should init the bootstrapper and emit a matching news item to check that a refresh arrives. It should then dispose, emit again, and check that no further action reaches the consumer.